When a course is downloaded for offline use, its video and audio units don't work offline. The screen for such a unit still streams from the remote URL. Once the connection is gone, the lesson can't play even though the user asked for it to be available offline. Downloaded video and audio units should play from the file stored on the device, the same way downloaded documents open from their stored copy.

At present, UnitDataViewModel builds the VideoAndAudioUnitFragment with a MediaUnitInfo whose Uri is always the video's high or low source URL, falling back to dataInternal. It never consults the unit's download record. On the download side, UnitContentDownloader records filePath from getUrlText for every non-SCORM unit. For video and audio units that is probably not the media the player actually plays. I'll make the downloader store the same source the screen picks: high, then low, then dataInternal. Then, in the view model, I'll resolve record.type through FileUtil and use Uri.fromFile when the file exists. That mirrors how documents open from their record.

The isFile check matters. A missing or partial download must still fall back to streaming. Audio and audio_legacy units need the same treatment, and the podcast expectation in MediaPlayerControlsTest changes to the stored file under unit-content. The new test should download a course, wait for unit-content/2/202.mp4 to have content, and turn the network off. It should then open the training video and assert that the player's sourceUrl is the file Uri.